The callback base class's context accessor is named `getContext2()`, which says nothing about what it returns. It is easy to mistake for a fragment's own context. It should have a name that says it gives the application-level context, and every callback that uses it should keep working unchanged.

Right now `ApiCallback.getContext2()` simply returns the `context` field the callback holds. Callbacks like the one in PaymentConfirmationCallback use it for several things: getting the `GoogleAnalyticsTracker` instance, building a `RequestCorrelation` to clear the anonymous session, writing through the content resolver, creating completion tasks, and calling `Account2.fromUser`. The context is probably the application itself, since UserProfileFragment's callback casts it to `CaptainApplication`. The odd "2" suffix hides that, and it invites someone to swap in the fragment's `getContext()`. That could be null once the fragment detaches before a response arrives.

I'll rename the accessor to `getApplicationContext()` and update every caller across the fragments and `LoginCallback` in the same change. I'm not leaving a deprecated alias, because all the callers are inside the project. Behaviour must stay identical: same field, same tracker calls, same clearing of the session and correlation for anonymous accounts. A compile of all the callers should confirm the rename. A test should pin that the accessor returns the context the callback was built with, and that the `CaptainApplication` cast still holds.